The no-privacy tiku fragment still uses the old `ServerDomain` host constants and the single-handler back-press call. It needs to build its tiku URL from the current host definitions and register its back handler alongside others instead of replacing them, so that it keeps compiling and behaving correctly.

Right now `tikuUrl` is built from `ServerDomain.DEV_HOST` or `ServerDomain.ONLINE_HOST`, chosen by `FbAppConfig.getInstance().isDevServer()`. `registerBackHandler` calls `setBackPressHandler` with `handleBackPress` when an FbActivity is attached. The host constants now live in `ApiHosts` as `testDomain` and `prodDomain`. I switch the import and the two references and keep the same dev/prod branch and the same "https://spa.%s/tiku-mobile" format. The type and nullability of those fields still need a check, because `String.format` accepts anything either way.

For the back handler I use `addBackPressHandler`. A setter probably replaces whatever handler the activity already holds, and an adder lets this fragment's handler sit next to other ones. I keep the null guard on `getFbActivity()`. I still need to look at how the activity orders and unregisters added handlers, since repeated registration could stack up duplicates. A test should pin two things: the URL picks the right domain for each server mode, and a back press walks the webview history while other registered handlers keep working.